The query-window hooks interface in the bookmarks package still imports ConnectionTaskFactory, DocumentParseException and OpController from package locations the rest of the code has moved away from. It needs to point at the current homes of these classes so it compiles against the reorganized utilities.

This interface defines the hooks a query window uses to reach its environment. It currently imports ConnectionTaskFactory from t3.utils.bson2.tasks, DocumentParseException from t3.utils.exceptions and OpController from t3.utils.ops. Other code already imports these from newer packages. The dump code uses t3.utils.jsonio.ConnectionTaskFactory and t3.utils.progress.OpController. The GridFS controller, the validator dialog, the find-query parser and the new value-model tests all use t3.utils.json.DocumentParseException. If the old packages no longer hold these classes, this file will not compile. Even if they do, keeping it on them would leave two copies of each type in use.

I only need to change the three import lines. The simple names stay the same, so the hook method signatures and anyone implementing them should be unaffected. I still need to check that the moved classes keep the members this interface relies on. The dump code changed builder calls such as cancelable to cancellable while it already imported t3.utils.progress.OpController, so method names can differ. A clean build across implementers of the interface is the real check. There is no behavior to test here.